The image-delete callback on the user detail screen does not fit the current typed load-listener contract or the current user model. It still takes an untyped value and reads the old customer id field. It should take the user detail response type and check the customer UUID field instead, in line with the other user detail callbacks.

DeleteImageCallback implements an untyped LoadListener, so onSuccess receives Any? and casts it to UserDetailInfo. The cast throws for null or any other type, which leaves loadingEvent unchanged. After the cast it treats a non-empty value.data.customerId as success. The listener contract now takes a type parameter, and the model's identifier is customer_uuid, so this class needs both updates. The sibling delete-user, upload-image and get-user callbacks are being changed the same way.

I am parameterizing the listener with UserDetailInfo and changing onSuccess to take UserDetailInfo?. The emptiness check moves to customer_uuid. I am keeping the existing cast so that a null value still throws before any view model state changes, which keeps the documented behaviour. The error paths stay as they are and still send no userDetailStatus event. A test should confirm that a response with a non-empty customer_uuid updates messageEvent and userDetail before the DELETE_IMAGE status goes out, and that an empty customer_uuid takes the other branch.